The card filter dialog's click handling no longer matches its layout. The date labels for card time, appointment-to-store time, evaluation time and stock-in time, plus the confirm and reset buttons, now carry different view IDs, but the presenter still switches on the old ones. Those buttons and labels should work again: each date label opens its own day picker and fills only its own field, confirm builds the filter from the checked boxes and returns it, and reset clears the screen without closing it.

The presenter's click handler is one switch on view.getId(). Eight date labels each open DateSelectUtils.getSelectionTimeDay with "选择开始时间" or "选择结束时间" and write the chosen day into one field and one label. The confirm case rebuilds customerStatus and the other multi-select codes from the checkboxes. The reset case clears the tag adapters with an empty selection set and leaves the dialog open. All of this hangs on the case labels matching the IDs in the layout behind FilterDialogBinding2.

The layout's IDs have changed. The dates are now text_view1 to text_view8, and the buttons are confirm_button and reset_button. The old names card_start_tv, card_end_tv, yydd_start_tv, yydd_end_tv, evaluate_start_tv, evaluate_end_tv, rk_start_time, rk_end_time, submit_btn and reset_btn are probably no longer generated for this layout. If another layout still defines them, the code compiles but no click from this dialog reaches a case, so the pickers, confirm and reset all do nothing. I'm keeping every case body as it is and only changing the labels. Handling and comments stay the same.

The new names say nothing about meaning, so the mapping is where this can go wrong. I read it off the layout. For card time, the start label is text_view2 and the end label is text_view1. Appointment follows the same pattern with text_view4 and text_view3, evaluation with text_view6 and text_view5, and stock-in with text_view8 and text_view7. So the even number is the begin date and the odd number is the end date, which is the reverse of what the numbering suggests. If I get a pair backwards, the "选择开始时间" picker writes into the end field and the two dates get mixed up, and nothing would fail to flag it. I'll check each pair against the layout's visual order before relying on it. A repeated ID would at least fail to compile as a duplicate case label, but a swap would not.

I also considered adding meaningful IDs back to the layout so the switch could keep its descriptive names. But the layout now uses these names, and other code may already use them, so I'll follow the layout rather than fight it. The Chinese comments on each case still tell readers what each one does. One thing I still need to check is how clicks reach this handler, whether through click listeners set in code or an onClick bound in the layout. If listeners are attached by ID somewhere else in this class or in its view, those places need the new names too.

The filter dialog for clue customers, ClueCustomerScreenPresenter, has the same kind of mismatch and is being updated alongside this one. Its follow-status case now reads bt_reset and its clue-creation end-date case reads label_one_0923. I'll keep that change separate in my head so the two dialogs' IDs don't get mixed.

A test should click every one of the eight date labels and check three things: the picker title, that exactly one field and label receive the chosen day, and that the paired field stays untouched. Confirm should produce the trimmed status string. For example, boxes 1 and 3 give "1,3", all four give "1,2,3,4", and the trailing comma comes off only when the last box is unchecked. Reset should deselect every tag, clear the fields, keep the dialog open, and send nothing to the caller until confirm is pressed.